After a new user registers and is logged in, the recommended-users screen never receives a login-success callback. Only the login, reset-password and one other screen are told that login finished, so the registration flow cannot carry on from there. That screen should be notified too, so that registering through to following recommended users works.

In LoginManager's success path, the code saves the user info and the portal URL, sets the login flag, and then checks the context with instanceof. It calls loginListener.onLoginSuccess() only when the context is one of three screens, LoginActivity and ResetPasswordCActivity among them. When RecommendActivity triggers a login, it gets no callback and its flow stalls. The fix I want is one more instanceof branch for RecommendActivity, which matches how the others are written. I'll also update the comment from "three" to "four" screens.

The comment also says each screen must have loginListener set by the time of the callback. So I still need to check that RecommendActivity registers its listener before it starts a login, or the call will hit a null. A test should run the full register journey: phone, code with countdown, password, personal info with campus choice, then recommended users. It should assert that the final step goes through to MainTabActivity.